In the sentences list, the like icon sometimes shows as liked on sentences the user has not liked. After scrolling, a row that once showed a liked sentence keeps the pressed heart when it is reused for an unliked one. Each row should show the liked icon only when its own sentence is liked, and the normal icon otherwise.

When a row is bound in the view holder of SentencesAdapter, the code checks items.get(position).isLiked() and calls likeIcon.setImageResource(R.drawable.dictionary_like_pressed) if it is true. There is no else branch. RecyclerView recycles holders, so a holder that once bound a liked item keeps the pressed image when it later binds an unliked item. That stale state is the bug. The fix has to reset the icon whenever the item is not liked.

I need to know the unliked image, and that comes from the layout for R.id.sentence_like_iv. I don't want to hard-code a second drawable id that could drift from the XML. So in the constructor, before any bind changes it, I save likeIcon.getDrawable() into a field. In the else branch I restore it with setImageDrawable. Because the holder saves the image before its first bind, it is the layout default. A test should bind a liked item and then an unliked item to the same holder, and check that the icon goes back to the original drawable. I should also check whether the like click handler updates the icon directly or only the data, because the same reset logic has to apply there.